The snapping helpers `rememberSnapLayoutState` and `rememberSnapFlingBehavior` take parameters of types with unclear names, such as `f0_2`, `y_2<Float>` and `j_2<Float>`. The animation default is an unexplained `i0_2.b()`, and the KDoc points at `[f0_2]`. A caller holding an ordinary Compose `LazyListState`, or a standard animation or decay spec, cannot tell what to pass or whether it fits. Both functions should accept the usual Compose types, with a clear default animation spec and matching documentation, so they can be used directly with a lazy list.

Right now both composables declare `lazyListState` as `f0_2`. `rememberSnapFlingBehavior` also takes `animationSpec: y_2<Float>`, defaulting to `i0_2.b()`, and `decayAnimationSpec: j_2<Float>`, defaulting to `SnapConfig.defaultDecaySpec()`. These names carry no meaning, and the KDoc for `lazyListState` refers to `[f0_2]`. The types around these functions are written in plain Compose terms. `SnapLayoutState` is built from a `LazyListState`. `SnapperFlingBehavior` and `SnapFlingFactory.createFlingBehavior` take `AnimationSpec<Float>` and `DecayAnimationSpec<Float>`. `SnapConfig.defaultDecaySpec()` returns `DecayAnimationSpec<Float>`. So the entry points are the part that does not line up, and they probably need to match just to hand their arguments through cleanly.

I will declare the parameters as `LazyListState`, `AnimationSpec<Float>` and `DecayAnimationSpec<Float>`, and import those types along with `spring`. Their Compose package names stay readable at the call site. For the animation default I will use `spring()` with its default parameters. It is the conventional Compose default for `AnimationSpec` and needs no explanation, unlike the current `i0_2.b()`. The decay default stays `SnapConfig.defaultDecaySpec()`, which now visibly returns the declared type. The snap offset, start padding and `snapIndex` parameters stay as they are, and I will fix the KDoc link to `[LazyListState]`.

Other call sites of these two functions still need a look, in case they pass values typed with the old names. A test should call `rememberSnapFlingBehavior` with `rememberLazyListState()` and only `snapIndex` supplied, so the defaults are exercised, and check that a fling settles on an item at its snap offset. A second case should pass an explicit `tween` spec to confirm that any `AnimationSpec<Float>` is accepted.